The view models in the trading search product screen import the language use cases and BaseViewModel from a package that other screens no longer use. Each screen points at its own copy of these shared types. All screens should use one shared location, so there is a single base view model and a single translation path to maintain.

Right now this view model imports GetCurrentLanguageUseCase and TranslateUseCase from app.base.core.domain.usecase.language, and BaseViewModel from app.base.core.presentation. Other view models across the app used to pull the same names from other packages, such as app.banking.mobile, core.shared.modules or app.lib.core, and now import them from app.domain.usecase.language and app.ui.BaseViewModel. The fix is to point everything at app.domain.usecase.language and app.ui.BaseViewModel. I only change the imports here. The other base.core imports (OrdineParametriAvanzatiIsinUseCase, the search use cases, ResourceProvider and FinanceParametersResponse) stay where they are, because they are not part of this consolidation.

Since the type names are unchanged, the class body should compile as long as the shared types expose the same members the old ones did. I still need to check the constructor parameters and any calls to translate or language methods, and the DI bindings probably have to provide the shared types. A test should build this view model with the shared use cases injected and check that translated labels still come through.